In the Settings class, setDeviceId and setUserId both name their parameter "url". This looks like a copy-paste leftover and misleads anyone reading the code or seeing parameter hints in an IDE. Each parameter should be named after the value it actually stores. Behaviour must not change.

In Settings, setDeviceId(String url) passes its argument to saveString(DEVICE_ID, url, false), and setUserId(String url) does the same with USER_ID. The stored value is a device id or a user id, never a URL. The name was probably copied from a URL setter nearby. The code works, but it invites confusion about what callers should pass. It also undermines IDE hints and generated docs.

The fix is to rename the parameters to deviceId and userId. I keep the method names, the keys and the false flag exactly as they are. The matching getters already use loadString with DEVICE_ID and USER_ID, so the naming will then be consistent. A Java parameter name is not part of the method signature, so callers need no changes. There is no behavioural edge case here. Existing tests, if any, only need to confirm that setting and then getting each id still round-trips the same string.